Several action and chat-menu listener classes, including AddAsTrustedAction, still carry a private file-to-bytes helper and imports that nothing uses anymore, and the helper here never closes its stream. Clean out this leftover code so the classes only contain what they actually use.

In AddAsTrustedAction, convertFileToBytes opens a FileInputStream, reads it fully with IOUtils.toByteArray, and never closes the stream; on an IOException it prints the stack trace and returns an empty array. As far as I can tell nothing in the class calls it any longer, since the icon bytes passed to the repository seem to come through the InputStream path now. The File and FileInputStream imports exist only for this leftover code, and the URISyntaxException import is not used by it either. I could wrap the stream in try-with-resources, as TrustOptionListener and ScammerOptionListener already do, but fixing dead code is pointless; deleting it removes the leak and the duplication together.

The same helper is copied into TrustOptionListener, ScammerOptionListener and AddAsScammerAction, so I remove it there too. In another class I only drop the unused URISyntaxException import and keep File and FileInputStream, which it still imports. Since the method is private, the compiler will catch any call I missed. I keep IOException and InputStream because the remaining code probably still needs them. To verify, the build should pass, and adding a trusted player should still store the icon bytes as before.